Tests for the launcher's settings and exit flow need the exit passcode's hash, exactly as the agent computes it: SHA-256 of passcode plus salt, as upper-case hex. Today that value exists only inside the test payload builder. So a new test would have to copy the hashing code, and the copy could drift from what the payload carries. Tests should be able to get that value on its own.

Today `payload(boolean isCosu)` in LauncherExample builds the SHA-256 digest of `PASSCODE + SALT` inline. It hex-encodes each byte with `%02X` and splices the result into the JSON as `encodedPassword`, next to the two allowed apps and the salt. The hash is a local, so nothing outside `payload` can reach it. The settings tests I'm writing will probably need that same key, for example to pre-store it or to check what was saved. Copying the loop into each test would give two places that must agree on encoding, charset and case.

I'll pull the hashing into its own public static method, `exitKey()`. It returns the upper-case hex string, and `payload` calls it, so the payload content stays byte-for-byte the same. I'm not caching the value, because it's cheap and recomputing keeps it in step with `PASSCODE` and `SALT`. It still throws Exception for the digest and UTF-8 lookups, like `payload` does. Tests should pin that the key found in the payload's `encodedPassword` equals `exitKey()`, and that a stored key lets the exit flow unlock.